The form-data activity tests never exercise a form definition's init and save expressions. Every test seeds its definition with both left empty. Nothing checks that opening a form runs the init expression, for example to prefill a field, or that saving runs the save expression, for example to derive one field from another. These expression hooks change stored data, so a regression could go unnoticed. I want a test that covers both behaviours end to end.

Right now seedTask builds every form through FormManager.createFormDef with null for the third and fourth arguments. I'm reading those as the init and save expressions, going by their position and by how the new test uses them. There is no way to seed a form that has expressions, so no test reaches the code that evaluates them when the form is opened or saved. The simplest fix is to have the seed helper read these two values from fields on the test class. Those fields default to null, so existing tests keep their current behaviour, and a test that needs expressions sets them first.

I prefer instance fields to a new seedTask overload. Every seedTask call site stays as it is. JUnit creates a new test instance per test method, so a value set in one test doesn't leak into another.

The test needs an init expression that sets qty to 5 and a save expression that sets total to qty times 2. It opens the form for edit and checks that the first control shows "5", which shows init ran on open. It then changes qty to 21, saves, idles the main looper, and queries form_data joined with form_def_field for the stored total. Expecting "42" checks two things: that the save expression ran, and that it saw the edited value rather than the initial one. I should still confirm that control index 1 really is the qty field.